Several data-binding implementation classes, including the pay-failed activity binding, build their view-id-to-slot map from a `R.ViewIds` class, not the standard Android resource id class `R.id`. These classes should look up view ids the normal way, so the bindings line up with the ids the layouts declare. Each view must keep the same slot in the bindings array it has today.

Right now the static initializer of ActivityPayFailedBindingImpl fills sViewsWithIds with entries like R.ViewIds.ivClose → 1 through R.ViewIds.iv_payment_state → 9. Slot 0 is the tagged root, and mapBindings is sized 10. The slot numbers are correct, but the key side uses a nested `ViewIds` class. What that class holds is unclear. The layout ids Android generates live in R.id, and mapBindings matches views against those values, so every key here should be R.id.<name>. The same pattern appears in the other binding classes: ItemTabCustomBindingImpl, ItemDHouseCont5BindingImpl, VipItemOrderListBindingImpl, and others. ActivityUninstallTipBindingImpl even imports com.ixtetor.iorder.R.ViewIds directly, so its import has to become plain R.

I'll switch only the class qualifier and leave every slot number alone. Those numbers must match the casts in each private constructor, for example bindings[5] feeding the time view. I keep the id names exactly as written, snake_case and camelCase alike, because they have to match the layout XML. Other files that still reference R.ViewIds also need converting. A test should inflate each layout and check that each id-only field, such as tvReason or ivClose, is non-null and is the view with that id.